Saving and restoring a game still goes through the board's old score accessors, while the rest of the game now reads that value under a different name. The saved score and coin count should read from, and restore into, that same board value.

Right now the constructor copies gameState.getBoard().getScore() into score. It also casts the same call to int for coinsEarned, truncating toward zero as the comment says, so 12.9 becomes 12. The restore method pushes score back through setScore. Other code, such as LevelResult, now takes the board's running total through getAccumulated, so the bean is the piece still tied to the old accessor pair. I switch both reads and the write to getAccumulated and setAccumulated.

I keep the bean's own field names, score and coinsEarned, and the int cast as they are, so what gets stored keeps its shape. I don't add a forwarding getScore on the board: one name for the value is clearer. Any other callers of getScore or setScore in the project still need a look. A test should round-trip a state: set the accumulated value to something like 12.9, save, and check that score holds 12.9 and coinsEarned holds 12. Then restore into a fresh state and confirm the board's accumulated value comes back as 12.9.